In the order history list, the adapter's row binding declares a local named `orderLists` that hides the fragment's own field of the same name. The existing comment has to warn readers about this. Anyone reading or editing the bind code, or the click handler that opens order details, can easily mix up the single row item and the fragment-level field. I want the per-row item to have its own clear name, so the code reads plainly and the confusion goes away. Nothing on screen or in how navigation behaves should change.

Right now `onBindViewHolder` takes `orderList.get(position)` and stores it in a final local called `orderLists`. That name collides with a field on the fragment. The comment above it explains the shadowing and says the click listener captures this row's item. The local fills the dealer name, order date, order number, total quantity, demo-order flag and grand total. The anonymous `onClick` then uses it for the "DealerName" and "OrderNo" bundle values and for `setOrderDetails` on `Fragment_OrderHistoryDetails`. It works, but a singular item with a plural name that matches a field is the kind of thing that gets the wrong variable touched later.

I'll rename the local to `order`. It is one `OrderList` for one row, and the singular name says that. I could rename the fragment field instead, but that field is probably used in other places in the fragment, so it would be a larger and riskier change. Renaming the local keeps everything inside one method. With the collision gone, the comment no longer needs to warn about shadowing. I'll keep only the note that the click listener captures this row's item, since that still matters for recycled holders.

The variable has to stay `final`, because the anonymous click listener captures it. Every use has to move to the new name: all the `setText` calls, the `"yes".equals` demo check, the grand-total string, both bundle entries, and the `setOrderDetails` call. If I miss one inside the listener, it would quietly resolve to the fragment field and give the details screen the wrong data. That is exactly what this rename is meant to prevent, so I'll check that no `orderLists` reference is left in the method. The status mapping block between those spots seems to read the status from the row item too. I still need to look at it and switch any `orderLists` use there to `order`.

This is a rename only, so behaviour should not change. A check should confirm that each row shows the right dealer, date, number, quantity, demo label and amount. Tapping a row should open details with that row's dealer name, order number and item list, including after scrolling recycles the holders. The telecaller order list has the same pattern, and I'm tidying it the same way for consistency.